The binding classes call a custom TextBindingAdapter, and it is imported from a different package in each file (adapters, adapter, app.ui.text, app.ui.adapter, text). Move them all to the standard androidx data-binding TextViewBindingAdapter so text setting is consistent everywhere and the codebase relies on one well-known adapter.

AddressItemBindingImpl imports TextBindingAdapter from adapters. It calls setText on titleTv with headline and on subtitleTv with description, guarded by (flags & 3L). Sibling bindings do the same but import the class from other packages. That scattering is the problem: there is no single home for the adapter, and each file depends on its own copy. androidx.databinding.adapters.TextViewBindingAdapter offers a static setText(TextView, CharSequence) with the same call shape. So I only need to swap the import and the class name at each call site. The flag guards and the click-listener wiring on rootLayout stay as they are.

I keep this a straight substitution rather than pointing every file at one of the existing custom packages. That keeps the change mechanical. Its probable edge case is behaviour: the androidx setText skips the update when the text is unchanged, and it tolerates null. Whether any custom copy did something different, such as formatting or null-to-empty handling, still needs a look. Every other binding file needs the same edit, and the orphaned custom adapters may then be removable. A test should bind an Address and check that titleTv and subtitleTv show headline and description, including the null cases.